The two search-result callbacks in the goods search screen name their raw response string `bean`. The Taobao callback also names its parsed object `gson`, which is the name of the library and not what the object holds. Someone reading the JD and Taobao handlers can easily confuse the JSON text with a parsed bean. Please rename these locals so that the raw response and the parsed Taobao object are each clearly named. Behaviour must stay exactly the same: same parsing, token refresh, error swallowing and UI updates.

Both `onSuccess` overrides receive the HTTP body as a String, but the parameter is called `bean`. In the JD path it goes straight into `new JSONObject(bean)`. In the Taobao path it goes into `new Gson().fromJson(bean, TbGoodsBean.class)`, and the resulting object is stored in a local called `gson`. That local is then read for `getCode()`, `getRefresh_token()` and, in the 200 case, `getData()`, both for the log line and for `tbGoodsInfoDataList`. So a raw string is labelled as a bean, and a bean is labelled after the parser that made it.

I'll rename the parameter to `result` in both callbacks, since it is the untyped response text. I'll rename the parsed Taobao object to `tbGoodsBean`, matching its type. I'm keeping this to a pure rename rather than also reworking the shared token-refresh or the broad try/catch. The comments there document current behaviour: a parse error drops the whole response silently, and a null body makes `getCode()` throw, which is then caught. Changing that is a separate decision. The existing comments stay accurate with the new names.

Every use inside each method body must switch names, including the later `getData()` calls in the 200 branch; a missed one won't compile. Since these are method-local names, nothing outside these two methods can depend on them. I'm not adding tests for a rename. A compile and a quick manual search on both tabs, checking that results still load, is enough.